Tapping the settings icon on the home screen should open a terms dialog. The dialog's message should mention the app's name, and a positive button should dismiss it. At the moment nothing verifies this behaviour, and it may not be wired up properly. I want tapping settings to reliably bring up the terms, and I want a Robolectric test in the existing start-flow test class to guard it from regressions.

The start test currently launches the home screen through AppDriver.startHome(). It renders the home screen to a PNG and checks that btnMainMenu1 is shown. Nothing covers what happens when the user taps settings_icon. The settings handler probably needs a look to confirm it builds an androidx AlertDialog, not the framework one. The test will cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, and that cast fails otherwise. The dialog message should probably come from a string resource that includes app_name, so the test can check it without hardcoding the wording.

The test drives the real click path rather than calling a helper directly. After the click it checks that the dialog is showing. It reads android.R.id.message and asserts that the text contains the app_name string. It then clicks BUTTON_POSITIVE and idles the looper with AppDriver.idle(1), so that the dismissal is processed. Finally it asserts the dialog is no longer showing. An edge case: if no dialog is shown, getLatestDialog returns null and the test fails with an exception instead of a clean assertion, which is acceptable here. If the positive button fails to dismiss the dialog, the last assertion catches it. The test needs these new imports: assertFalse, DialogInterface, TextView, AlertDialog and ShadowDialog.